List adapters choose their Glide image options by passing bare integers (0, 1, 2, 3, 4, 6) to GlideUtils.getRequestOptionsForListItem. Nobody can tell which number means which list, and a typo silently picks the wrong style. Each call should name the list it is for.

Today every adapter calls GlideUtils.getRequestOptionsForListItem with a magic int. This adapter and GoodsIntegralAdapter pass 4. GoodsAdapter, OrderGoodAdapter and GoodsConfirmAdapter pass 2, CartAdapter passes 0, MallServiceAdapter 1, MainHomeGoodAdapter 3 and ServiceShopAdapter 6. Comments like "this list passes 4 while the mall list passes 2" exist only to explain these numbers. I want a named type, GlideUtils.ListPosi, with values Integral, GoodList, CartList, ServiceList, HomeGood and ServiceShop. The compiler should reject anything else. Named int constants would be lighter, but they still accept any int, so a typed parameter is the better choice.

Every call site has to move together, or it won't compile. Each one should map to the value whose old int it used. The comments that cite the numbers should name the enum value instead. GoodsAdapter's comment no longer needs to mention its argument at all. Inside GlideUtils, the switch or lookup has to be rewritten against ListPosi, and that still needs a look. A test should pin down that each ListPosi value yields the same RequestOptions its old int did.